The cloud gallery receiver saves incoming album status through SystemUtil, while the rest of the app now keeps this per-module state in HiCloudUtil. Album status should be stored where its readers look, so the gallery list still shows current status after a broadcast.

Today the receiver takes the "cloudAlbumStatus" bundle from the intent. If the bundle is present, it reads the "type" string as the module and saves the bundle through SystemUtil.saveAlbumStatus. Only after that does it refresh the list, and only if activity.adapter is non-null. The adapter stays null until the first onResume, so saving before refreshing matters. The activity rebuilds from the stored state later. If the status went into a different store than the readers use, the refresh would show stale data. I want to call HiCloudUtil's bundle store instead, keyed by the same module string, and swap the import. I keep the null-bundle guard and the save-then-refresh order unchanged. I am not adding a new wrapper in SystemUtil, because the other receivers already go through HiCloudUtil.

Still to check: whoever reads album status must read from HiCloudUtil too. Any remaining callers of SystemUtil.saveAlbumStatus probably need the same switch. I also need to confirm how the new store treats a null "type", since a bundle without one is not filtered here. A test should send the broadcast with the adapter still null. It should check that nothing crashes and that the status can be read back under the module key. It should then check that a later broadcast with an adapter present refreshes the list.